In the Bessel-line setup, the variable and parameter that hold each point of the route are called `startLat`, even though they hold a whole `BesselBean` (latitude, longitude and display name) for any stop: start, intermediate station or end. The name misleads anyone reading `setLine` or `addShowPoint`. They may think only the start latitude is handled. The name should describe what the value really is, a stop on the line. Marker placement, icons and labels must behave exactly as they do now.

Right now `setLine` walks the `lines` list. For each item it takes the `BesselBean` into a local named `startLat` and passes it to `addShowPoint` with a type and icon. Index 0 gets `FileRecordData.Type.start`, the last index gets `Type.end`, and everything between gets `Type.station`. The last and middle items also go through `addMiddlePoint` first. `addShowPoint` takes the same bean under the parameter name `startLat`. It reads `getLat()`, `getLon()` and `getShowName()` from it, builds a `FileRecordData`, adds it to `fileDatas`, and calls `aMapPresenter.addMarker`. So the name is wrong in two ways. The value is not a latitude but the whole bean, and it is not only the start but every point.

I'll rename it to `station` in both places, the loop local in `setLine` and the parameter of `addShowPoint`, and leave it at that. Each bean is a stop along the route, so `station` fits. `point` would also work, but `station` matches the domain wording already used by `Type.station` and `icon_station`. I'm not changing method signatures beyond the parameter name, since parameter names don't affect callers. `addShowPoint` is private, so nothing outside the class can depend on it anyway. I'll leave the marker call's argument order, the `type == FileRecordData.Type.station` flag, the resource ids and the comment alone.

Both names are local, so no other file needs to change. No new test is needed to pin down behaviour. Existing checks that markers appear at start, stations and end with the right icons and names should still pass. I just need to confirm that it compiles and that no leftover `startLat` reference remains.